The procedure code is full of redundant syntax. It has parenthesised literals like (-1), needless (int) casts on constant loop bounds, and elsewhere unnecessary casts, leftover imports and stray blocks. That noise makes the logic harder to read. The cleanup should keep behaviour exactly as it is now.

In KkkProcedure, when entity.m_6144_() is false, the code sets tag to "mineable/pickaxe". It then sets i and j to (-1) and runs two nested loops whose bound is written as (int) (3). The parentheses and the cast on an int literal do nothing. Writing -1 and 3 directly is clearer and compiles to the same thing. The loops still run three times each. The check that skips the centre, !(i == 0 && j == 0), stays as it is, so the 3x3 pattern and its comments still hold.

This is a cosmetic pass, so I am doing the same tidying in the related procedures. I am dropping (MobEffect) casts on BLEEDING.get() along with the MobEffect import, which is only valid if get() already returns a MobEffect. I am also declaring knockback at its first assignment and removing a bare block around the cooldown. A test should confirm that the same offsets are visited, skipping the centre, and that the effects and the 200-tick cooldown behave as before.